Several methods in the device detail screen use placeholder local names such as bd1, bd2, bd3, res1, to2 and arg1. The numbers carry no meaning, and they suggest ordering or siblings that do not exist: "to2" appears where there is no "to", and the bundles are numbered in the reverse of their order in the file. This makes the menu handling, the protect-status display and the status polling harder to read and review. These locals and the message parameter should get names that say what they hold. Behaviour, extra keys and message formats must stay exactly as they are.

The activity builds several Bundles in its menu click handling. One carries "devicemac" and "flag" to AuthDeviceListActivity. One carries "name", "title", "type" and "relayType" for the delay entry. One carries hardware and software versions, the mac, pwd and update flags for the update entry. Elsewhere, a Resources reference picks the protect drawable depending on whether ProtectService is running and whether the timer's end date is before the system date. The polling block builds XMPP addresses for timetask and getDeviceStatus and hands each to a new Smart2Thread. The receiveMsg override forwards its argument as a string to doReceviMsg. None of this logic is wrong. The problem is only that the names, bd1/bd2/bd3, res1, to2 and arg1, say nothing about purpose.

I'll name each bundle after the menu action it serves: shareExtras for the authorised-device list, delayExtras for the delay entry and updateExtras for the update entry. The Resources local becomes resources, each to2 becomes to, and receiveMsg's parameter becomes msg. I'm keeping it to a mechanical rename rather than also pulling the bundle construction into helper methods or merging the three nearly identical Smart2Thread calls. That might be worth doing, but it would change structure and make the review less obviously behaviour-neutral. The goal here is that every string key, every address suffix and every call stays byte-for-byte the same.

The main risk is scoping. Each to2 sits inside its own if block in the polling code, so reusing to in each block is legal only if no local or parameter named to already exists in the enclosing method scope. I need to check that before renaming. A field named to would only be shadowed, which compiles, but it would be confusing, so I should look for one too. The same applies to resources inside the loop over timeList and to msg in receiveMsg. Each switch case's bundle must also not collide with another local declared in the same switch body, since case labels don't open new scopes. shareExtras, delayExtras and updateExtras are distinct from each other, and I still need to confirm nothing else in that switch already uses those names. Renaming receiveMsg's parameter doesn't affect the override, because parameter names aren't part of the signature.

I also need to catch every use of each renamed local. For updateExtras, more code after the myDialog dismissal probably reads the bundle, probably when the update screen is started, and that must be switched over as well or the build breaks. The delay case builds its bundle and then hits break without using it anywhere in that case. I'll rename it consistently and leave the question of why it is never used to a separate look, outside this rename.

No other file should need to change. The extras keys are what receiving activities read, and they are untouched. The protect-status log markers and the comments in the drawable branches stay as they are.

For verification, a clean compile is the main check, since a missed reference or a scope collision shows up there. Beyond that, a test around the share path should confirm that the intent to AuthDeviceListActivity still carries "devicemac" and "flag" with the model's mac and version. A check on the update path should confirm that all nine extras arrive with the same keys. Where the messaging can be stubbed, it's worth confirming that the timetask and getDeviceStatus addresses passed to Smart2Thread are unchanged.